In the chart's x-axis label formatter, the local variable that holds the unformatted date or time string is named `value2`. That name sits right next to the `value` index and reads like a second copy of it, which makes the formatter harder to follow. It should get a descriptive name, and the labels it produces must stay exactly as they are.

The formatter takes the float `value` as an index into `chartData.items`. When `hasTime` is set, it reads the item's `time` with a "yyyy-MM-dd HH:mm" source pattern and outputs "H:mm". Otherwise it reads `date` with "yyyy-MM-dd" and outputs "M/d". The string it reads goes into `value2`, is parsed with `DateFormatter.parseDate`, placed in a Calendar and formatted. The name `value2` says nothing about what the variable holds. It suggests a numeric sibling of `value` when it is really the raw date string from the data item.

I am renaming it to `rawDate` in its declaration, both assignments and the parse call. I am choosing that name over something like `timeOrDate` because it describes the role the variable plays, not which branch filled it. The variable is local, so nothing outside this anonymous formatter depends on it. The behaviour stays the same. A test for this formatter should confirm that a daily item still formats as "M/d" and an intraday item ending 09:05 still comes out as "9:05".